The pickup-area result callback can crash with a NullPointerException if the fragment detaches after the activity check passes but before the result is posted to the UI thread. The result should be dropped cleanly in that case, with no crash.

In `onResult`, `ResultCallback` calls `fragment.getActivity()` twice. The first call checks for null and the second calls `runOnUiThread` with a new `ResultDispatcher`. `onResult` probably runs on a background thread from `UseCaseExecutor`. That means the fragment can detach between the two calls. The null check then passes, but the second `getActivity()` returns null. This is a check-then-act race, and the comment's promise that a detached fragment never gets the result is not reliably kept.

The fix is to read `getActivity()` once into a local `Activity`, null-check that local, and post through it. I need the `android.app.Activity` import for this. Adding synchronization would be overkill, because the single read is all that matters. The activity can still finish right after posting, so `ResultDispatcher` probably still has to cope with a detached fragment when it runs, and that needs a look. A test should stub `getActivity()` to return an activity on the first call and null on later calls, then check that there is no crash and that `runOnUiThread` is called on the captured activity.